The purchase test suite includes a case whose pass or fail depends on whether the device's store service happens to be present, not on our own purchase code. That makes the suite unreliable. The wanted outcome is a suite where every remaining case reflects behaviour we control.

Today `b_orderReachesTheStoreAndComesBackUnpaid` sets up the config and stubs `/v1/youth/checkcharge` and `/v1/3rdcharge/getorderid`. It then routes `PAY` with `BUY` and asserts four things: `ret` is -1, `msg` is "-1", the order request carried `chargeType=3`, and nothing was posted to `/v1/3rdcharge/deliver`. Its own comment says these results exist only because the store service is missing. So what the test really records is the runtime environment. It probably holds only where that service is absent and says little about our routing.

I could rewrite it to fake the store connection. But the delivery and retry paths are already covered by `c_deliveryRetriesUntilTheServerTakesItOrGivesUp` and its neighbours, which build a `Purchase` directly. So I delete the case instead of patching it. No other test in this class changes. The remaining ordering (a_, c_, …) still runs alphabetically, and the gap in the prefixes is harmless. Elsewhere, login now sends a login tlog, and the account tests wait for it. That work is separate from this removal.